The Profile tab is blank at its root: the scaffold's content renders nothing for it, the same as for Campus and Messages. The settings screen, which the profile reaches through the exit route, renders nothing either. The Profile root should show the header card, then the profile's entries (完善资料, 身份与权限, 工作台, the teaching and creator workbenches, the services rows, 联系客服, 我的工单) and the sign-out button. The settings route should show the help-topic settings list with a working search header and a logout entry. Without these, the profile area cannot be used at all.

Right now the scaffold's content dispatches on the route. The MainTab.Profile branch is empty, so the Profile tab's root draws nothing. No branch handles ExitEvent.INSTANCE, so the settings screen reached from the profile also draws nothing. GuestRoute and LoginAction already render real content, and LoginAction shows the pattern to follow: its branch hands the composer and navigator to a helper. I will leave Campus and Messages empty for now. This change covers only Profile and the settings route, so I will add two private helpers, one for each.

For the Profile root I need the header card to know the sign-in state. The header lambda takes an AppConfig built over the session's token store. I will remember that AppConfig keyed on whether the session is signed in, so signing in or out rebuilds it and the header switches forms. A stale config would not follow the change. The navigator's session can be null, so that case has to fall back to "not signed in" and a config built with a null token store rather than throwing. No profile or work roles are loaded in the build, so the header and the 工作台 card will show their no-data forms. I want to state that in a comment so nobody mistakes it for a bug.

The entries already exist as LazyItemScope lambdas: the header lambda, TeacherHomeLambda with different kind codes, and the role content for the 工作台 card. A lazy list is one way to host them, but the list is short and fixed. The simplest path is a plain column where each item's content runs in place through a small helper with a stable key. That helper wraps the content in the item holder (ij1, an unclear name) and invokes it with the shared scope. The 工作台 card goes through a different call path (Checks.r with a padded ProfileRoleContent) rather than through the same helper. I need to keep it in its slot between 身份与权限 and the remaining entries, so the order of the entries matches the intended order.

For settings, SettingsContentLambda's list case (kind 2) expects a searching flag, a list of SettingsItem, the query state and a logout state. I will remember both states as hj5 holders (an unclear name), starting with an empty string and false. A query that is only whitespace counts as "not searching" and shows every topic. Otherwise HelpTopicCatalog.search filters the topics by the raw text. The topics come from the catalog's topicsByKey values. Whether that map keeps a stable order still needs a look, because the unsearched list should not shuffle between recompositions.

Two other pieces have to change to fit. The list places SearchHeaderLambda as a sticky header, and sticky-header content gets an extra index argument. So that lambda also needs a four-argument invoke that drops the index and delegates to its existing one. LogoutLambda currently emits a generic "button" node. I will switch it to MaterialNodes.button with a label, the same builder the guest route uses, so it renders as the other buttons do. Its click still sets the logout state to true.

A test should pin down four things. First, the Profile root with no session renders the header in its signed-out form, followed by the entries and the sign-out button, in order. Second, flipping the sign-in state rebuilds the header's config. Third, the settings route lists every help topic for an empty or whitespace-only query and only the matching ones for a typed query. Fourth, tapping the logout entry sets the logout state to true.